The WebSocket client still reads the access token through the old getter-style call, while token storage is moving to Kotlin property access like the settings and database code. The client should read the token the same way so it keeps compiling, with connect and reconnect behaving exactly as now.

Right now `WebSocketClient` calls `tokenStorage.getAccessToken()` in two places. The first is `connect`, which force-unwraps the result with `!!` because `hasValidToken()` has already passed. The second is the reconnect path, which re-reads the token once the state is `Disconnected` or `Error`. If the token is null or empty there, it logs a warning and emits an auth error instead of reconnecting. Token storage is probably moving to a Kotlin `accessToken` property, the same way `appSettings` now uses `preferredAiProvider` and `preferredAiModel`. So I switch both reads to property access. I don't add a wrapper that keeps the getter name, because that would leave the client out of step with the rest of the code.

The property is still nullable, so both calls keep their current null handling. The `!!` remains guarded by `hasValidToken()`. The reconnect path still checks `isNullOrEmpty` so it never reconnects with an empty token. Other callers of `getAccessToken()` still need a look. A test should confirm that connect passes the stored token to `connectInternal`. It should also confirm that clearing the token before reconnect gives an auth error and no new connection.